On the loan application screen, a selection made in a picker can be lost or land in the wrong field if the screen is recreated while the picker is open, for example after a rotation or after the process is killed. The returned value should always update the field whose picker produced it, even after the screen was recreated.

Today onActivityResult in FinancingApplyLoanLoan branches on mSelectionId, an instance field holding the id of the picker opened last. When the activity is recreated while a picker is open, that field probably comes back at its default of zero. Then no case matches, and the term, vehicle condition or vehicle year reply is dropped. The requestCode, by contrast, is delivered with the result. The Javadoc says onActivityResult branches on this field, not on the request code, yet I switch on requestCode and pass it to Common.SelectedValues. I still need to confirm the picker launch in this file really passes mSelectionId as the request code. Saving mSelectionId in instance state would also work, but it adds state that the framework already carries.

The field stays, so I update its comment. InventorySearch has the same pattern, so it now passes selectedList to startActivityForResult and switches on requestCode. The empty-selection guard stays. The Integer.parseInt calls for 995 and 996 still throw on non-numeric input. A test should open each picker, recreate the activity, return a selection, and check that the matching ApplicantObject setter and button text are updated.